The scene view classes use meaningless parameter names such as z, i and i2. Examples are the codec-check callback, the encoder callbacks, the view constructors and the surface-texture callbacks. The names should say what each value means, so readers and IDE hints no longer force anyone to guess. Behaviour must not change.

In TestCodecVideoSceneView, codecChecked takes a boolean named z. Its comment says the flag is not passed on: the posted runnable only captures the view and asks mGLThread to exit. The three-argument constructor forwards an int named i to VideoSceneView. The same pattern runs up the hierarchy. VideoSceneView has encodeStarted and encodeFinished, ThumbnailSceneView and SceneView have their constructors, and SceneView also has setCastCount and the onSurfaceTextureAvailable and onSurfaceTextureSizeChanged callbacks. I want the whole hierarchy renamed in one pass so the constructor chain reads the same at every level.

I'll use isAvailable for the codec-check flag and update the comment that names it. The constructor int becomes defStyleAttr, the usual Android name for that View constructor argument. In SceneView, i and i2 become width and height, and the doc comment on onSurfaceTextureSizeChanged changes to match. These are pure renames of parameters and locals, so signatures, overrides and behaviour stay the same. I'll still check other implementers of the checking-callback interface and EncoderDirector for the same names. Existing tests should pass unchanged, with nothing new to pin down.